When I'm logged in, tapping my profile picture in the navigation drawer still takes me to the login/favourites flow, which is pointless. Tapping my own avatar should open the picture full screen. Logged-out users should still be prompted to log in.

Right now the click handler in MainActivity treats R.id.avatar_background the same for everyone. It calls launchFavLogin() and then closes the drawer. That made sense before the avatar could show a real user picture. The existing AccountTest already waits until, after login, the avatar drawable is a BitmapDrawable not created from a resource id, so a loaded picture is on screen. Sending a logged-in user to the login flow from there is wrong. I'll branch on AppController.session.isLoggedIn(). When it is true, I show ProfileImageDialogFragment through getSupportFragmentManager() under a public tag constant. Otherwise I keep launchFavLogin(). The drawer closes in both cases.

I'm using a DialogFragment rather than a new activity because it survives rotation through the fragment manager. The tag also gives a stable handle to look it up. The fragment class itself still needs writing. The test extends the existing account scenario. After the picture loads, it takes the resumed MainActivity and clicks avatar_background. Then it waits until findFragmentByTag with PROFILE_IMAGE_DIALOG_FRAGMENT_TAG returns non-null. That pins the logged-in branch to the dialog.